The mine-order screen no longer compiles against the current project. Its imports point at packages that don't resolve. The nullability annotations come from a bare annotation package, and the order module comes from the old module package. It also calls helpers by names that no longer exist: MainActivity.selectTab and ToastUtils.showToast. The screen should build again and keep its current behaviour. The empty-state action should still jump to the quotation tab, and closing an order, setting stop profit/loss and changing the overnight delay should still show their toasts.

Right now MineOrderFragment imports NonNull and Nullable from a plain annotation package, and MineOrderModule from module. The other fragments being updated alongside it, such as the financial-event one, are moving to androidx.annotation and the modules package, and the ConfirmCancelDialog this fragment uses already relies on androidx.annotation. So this is a compile fix. The fragment needs to follow the same package moves, and it probably shouldn't keep its own copy of the old paths.

The same goes for the method names. MainActivity now exposes switchTab, which shows the tab if the activity is alive and not finishing, and otherwise starts it with that tab. selectTab is gone, and SynthesisHolder and TopViewHolder are switching to switchTab as well. In H2, the empty-state handler, I call MainActivity.switchTab("tab_quotation"). I could use the TAB_QUOTATION constant, but the sibling callers pass string literals, so I keep the literal to stay consistent and keep the change small. For toasts, ToastUtils.showToast becomes ToastUtils.show in all three places: the unstable-network message when QuotationManager isn't stable during close, the stop profit/loss success message, and the delay-modified message. I should check ToastUtils to confirm show takes a plain String. Nothing else in the logic changes: presenter.requestHoldPositions still reloads after stop profit/loss, and the overnight flag update with notifyItemChanged stays as it is.

There isn't much here to unit-test, since it's a rename. Mainly the module has to compile. A quick check on a device should confirm that the empty-state action lands on the quotation tab, including when MainActivity isn't in the foreground, and that each toast still appears with its string resource.